Aborting an offline map download only works while the request is still waiting for the server's answer. Once the server has answered and the body is streaming in, an abort appears to be ignored: the transfer keeps running and no failure is reported until it ends on its own. Users need abort to stop a download at any moment. After a mid-transfer abort, the download should fail promptly, no finished map file should appear, and the partly written temporary file should stay so a later download can resume.

Today the abort listener only calls `client.dispatcher().cancelAll()`. `downloadFile` runs the request with `client.newCall(...).execute()` and then reads the body into an Okio sink. That sink appends to the temp file when resuming. As far as I understand OkHttp, a synchronous call stops being tracked by the dispatcher once `execute` returns. So `cancelAll` reaches the call only while it waits for headers. After the response arrives, the body read is probably out of its reach, and the loop just keeps reading. That would explain why the existing `stopsOnAbort` test does not cover this: it only aborts while the server has accepted the socket but sent nothing.

My fix is to keep a handle on the current call and cancel it directly. I'll hold it in a `volatile Call mCall` field, assigned where `newCall` is made, because the abort event arrives on a different thread than the one running the download. The listener will copy the field into a local and cancel it if it is non-null. A stale call from an earlier download may get cancelled too, but that does no harm. I'll keep `cancelAll` for the pre-answer case rather than depend on the field alone. Cancelling the call should make the pending body read throw. That should send `downloadFile` down its existing false path, so the batch ends through the same failure path and nothing else there has to change. I'll update the comment above the listener to say the abort also covers the body read.

The test should pin down both phases against the same stalled socket. First it aborts before any answer and expects `DownloadMapFailedEvent`. Then it starts a second download, answers with a 200 and a full Content-Length, and sends only 5000 bytes. It waits until progress reports 5000, aborts, and again expects the failure event. Finally, `demo_7.mbtiles` must not exist, and `demo_7.mbtiles.tmp` must be exactly 5000 bytes, which proves the partial data was flushed and kept for resuming.